The WeChat cancel test also checks an answer carrying a state the app never sent, and its assertions lean on log counts left by the cancel step. I want this test to cover only user cancellation, and its name to say so.

Right now wechatCancelAndForeignStateStoreNothing runs two scenarios in a row. First it builds a SendAuth.Resp with errCode set to ERR_USER_CANCEL and checks that nothing is stored, that the web view is not reloaded, and that "onLoginFinish" is logged once. Then it builds a second answer with resp.state set to "another-state" and launches WXEntryActivity again. That second half expects the "onLoginFinish" log count to reach 2, so its result depends on what the cancel step already logged. A failure in either half shows up under one mixed name, and the count only holds if both steps run in that exact order.

I'm cutting the foreign-state block and renaming the test wechatCancelStoresNothing. The cancel assertions stay as they are: not logged in, zero reload invocations, one "onLoginFinish" log. I still need to check whether the foreign-state case is covered by another test. If it isn't, it should get its own test starting from a fresh state, not be chained after a cancel.